PagedGrid's API reads poorly and misleads callers. The method that forwards colours to the caption is named and typed as if it took a rectangle and a style. The colour and font accessors are static methods that take the grid as an argument. Callers such as ScrollBar end up with awkward, error-prone code. The API should say what it does and work like ordinary instance accessors.

Right now setCaptionBounds takes parameters named x, y, w, h and style, and passes all five to caption.setColors. Nothing about bounds is involved; the values are colours. The name and parameter names hide that. I'll rename it setCaptionColors and call the five values background, text, border, fill and altFill. That order is my reading of what caption.setColors expects, so I still need to check it against that method's signature. Any caller of setCaptionBounds has to move to the new name, and I haven't found those callers yet.

The getters getHeaderColor, getTextColor, getBorderColor, getFocusColor, getSelectColor and getCellFont are static and take a PagedGrid p. They only read p's fields, so they should be plain final instance methods. That means ScrollBar switches to pg.getX() and owner.getX(). Any other static call sites elsewhere need updating too, or the build fails. Behaviour doesn't change, so a test only needs to confirm that each getter returns the grid's own field.